The score ranking never treats equal scores as equal. The comparator returns -1 for ties and never returns 0, so snakes with the same score have no fixed order, and the player's rank can flicker between frames. Equal scores should compare as equal, so that the sort keeps tied snakes in the order they were added. The test should assert that behaviour.

ScoreComparator currently returns 1 when the left score is lower and -1 in every other case, ties included. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal scores. It also leaves the order of ties arbitrary, which is why the screen's comment warns that the rank may flicker. I'm switching to Integer.compare(right.score, left.score). That keeps the descending order and returns 0 for ties. I'm not special-casing the player inside the comparator, because a plain three-way compare is the honest contract. The screen's comment already relies on the sort being stable, so equal elements keep their insertion order. Whether SimpleArray's sort really is stable still needs a look.

The existing test asserts -1 for two tens, so it has to change. I'm renaming it and asserting 0 for that pair. The test should also pin down stability. It will grab the ten at index 1 before sorting and then assertSame that it ends up at index 0, ahead of the later ten. The other checks stay as they are: the sorted sequence 10, 10, 7, 3, 1, a lower left score returning 1, and a higher one returning a negative value.